In the tab title indicator, two names say the wrong thing about what they hold. The constant used as the base for tab view ids has an unclear name. The scroll callback names its parameter as a vertical position, but it actually takes the pager's horizontal scroll. Rename both so readers aren't misled. Behavior must stay exactly the same.

The class gives each tab a view id by adding a running counter, mCurrID, to a fixed base value of 0x00FFFF00. The constant holding that base is called BSSEEID, and that name says nothing about its purpose. It matters in two places. One is where a tab view is created and setId is called. The other is onClick, which subtracts the base from the clicked view's id to get the tab index for setCurrentTab. Separately, onScrolled stores its argument in mCurrentScroll and calls invalidate. Its Javadoc describes the value as the pager's scroll in pixels, and onDraw turns that into the bar's offset. That is horizontal movement, yet the parameter is named yscrollposition.

I'm renaming the constant to something that says it is the base for tab ids. Both uses must change together so that setId and onClick keep using the same value. I'll also rename the parameter to scrollX. Its value and type stay as they are, so ids, click mapping and drawing are all unchanged. The constant is private, so no other file depends on it. A parameter name isn't part of a caller's contract. A test could check that clicking the nth tab still selects tab n.